The paijia list fragment talks to the swipe-menu RecyclerView library through opaque one-letter names: the menu creator is `h`, the menu item `i`, the click listener `b_2`, the drag listener `c`, the adapter base `g`, and nearly every override is `a` or `b`. These no longer match the library's readable API, and nobody can tell from the fragment what each callback does. The fragment should build and behave exactly as it does now: one right-side menu item per row, the menu closing on tap, drag-to-reorder, and pull-to-refresh paused while dragging. Every library type and callback should be referred to by its descriptive name.

Today the fragment creates its row menus, handles menu taps, handles drags and defines its adapter entirely through the short names the swipe package exposes. The menu creator is an anonymous `h` whose `a(leftMenu, rightMenu, viewType)` builds one `i` item and adds it with `rightMenu.a(item3)`. The click listener is a `b_2` whose `a(...)` receives a `com.recyclerview.swipe.a_2` bridge and calls `menuBridge.a()` to close the menu. The drag listener is a `c` with two overloads both called `a`, one for move and one for dismiss. `PaijiaAdapter` extends `g` and overrides `b` and `a` to create holders and content views. With two different `a` methods on the drag listener, only the parameter lists keep them apart, so the code is hard to read.

The cause is simply that the fragment is bound to names that carry no meaning, while the package probably now offers descriptive ones. The same renaming seems to be under way for the indexable RecyclerView library in the search and index activities. So I want the fragment to use `SwipeMenuCreator`, `SwipeMenuItem`, `OnSwipeMenuItemClickListener`, `OnItemMoveListener` (under `touch`), `SwipeMenuAdapter` and `Closeable`. The callbacks become `onCreateMenu`, `addMenuItem`, `onItemClick`, `smoothCloseMenu`, `onItemMove`, `onItemDismiss`, `onCompatCreateViewHolder` and `onCreateContentView`. Before settling on each pairing I still need to check the library's signatures.

I am deliberately not wrapping the library behind my own adapter layer or switching the fragment to a different swipe widget. There is a new ListView-based swipe menu in the widget package, but it is a separate design with its own `SwipeMenu` class. Moving this RecyclerView screen onto it would change behaviour, not just names. The fragment keeps importing `com.recyclerview.swipe.SwipeMenu` and `SwipeMenuRecyclerView`, and I must keep those two `SwipeMenu` classes apart. This is a rename in place: method bodies change only where they use the library's names.

The main risk is mismatching an override. Every callback carries `@Override`, so a wrong name or parameter list fails at compile time rather than silently never being called. That is what I want. The drag listener is the subtle case. The two-argument `a(int, int)` returning boolean must become `onItemMove`, and the one-argument `a(int)` must become `onItemDismiss`. Swapping them cannot compile, but I should still confirm the return types. For the adapter, `b(View, int)` returning a ViewHolder maps to `onCompatCreateViewHolder`, and `a(ViewGroup, int)` returning a View maps to `onCreateContentView`. The header check there still returns `headerView` when `viewType == 1`.

Behaviour inside the callbacks must not shift. The click handler still closes the menu first, now through `smoothCloseMenu`, and I should check that this is the same operation the old `a()` performed. It then still branches on `direction == -1` and `position == 1`. The move handler still disables `srlMainRefresh` at the start of a drag, relying on handler message 100 to re-enable it. The menu creator still reads `R.dimen.item_height` and adds one right-side item. Any other files that touched these short swipe names need the same treatment, and that still needs a look across the project.

A test should pin down the following:
- the fragment compiles against the library and the menu shows one right-side item per row
- tapping that item closes the menu and runs the `direction == -1`, `position == 1` branch
- dragging a row reorders it and turns pull-to-refresh off until message 100 arrives
- header views are still returned for `viewType == 1`